In the trending bottom sheet, two local names say something different from what they hold. The list of URL path segments is called as if it were the last slug, and the broadcast helper's first parameter is called a result although it carries the action. Rename both so readers are not misled. Behaviour must not change.

In the view setup, the code parses `model.subImageUrl` and stores all of its path segments in `slugLast`. It then takes the second-to-last entry as `slug`, or null when there are fewer than two segments. The name `slugLast` suggests a single string, the last segment, but it holds the whole list. Calling it `pathSegments` matches what `getPathSegments()` returns and fits the comments that already talk about path segments. In `SendBroadcast`, the first parameter is named `actionResult`. The Javadoc and the extra key "Bottom Sheet Action" both say it is the action ("Display"), while `result` carries "Success"/"Failed". So `action` is the accurate name.

Both are pure renames of locals and parameters. Callers pass arguments by position, so nothing else needs to change. The slug bounds check, the extra keys and the intent action string stay exactly as they are. I am not restructuring the slug logic or adding constants for the keys, because that would widen a naming cleanup. Existing behaviour is the test: a path like /a/b/c.jpg still yields "b", a one-segment path yields null, and broadcasts carry the same extras.